Our Firebase analytics reporting is off in two ways. Entering a server is logged as "complete_create_role", the same event as creating a role, so the two can't be told apart in the dashboard. Several milestone events also use names with spaces, such as "grateful to have you", "Rebirth 3", "complete_Flower Fairy" and "complete_experience copy". Firebase only accepts names made of letters, digits and underscores, so these are likely dropped or rejected. Entering a server should be reported as its own "enter_server" event, and every event name should be valid for Firebase.

Today onEnterServer pulls "context" and "role_info" from the message map. It builds a bundle with role_id, server_id and role_name, then logs "complete_create_role", which is the same name onRoleCreate uses. Its debug log even says "invoke onRoleCreate", so probably the method was copied from onRoleCreate and never adjusted. The fix is to log "enter_server" with the same fields, and to correct the log line and the Javadoc so they describe what the method does. I keep the bundle contents unchanged so enter and create events still carry comparable role data.

The switch that maps action codes 13 onward to milestone names has four names with spaces: cases 13, 14, 17 and 21. Firebase wants at most 40 characters drawn from letters, digits and underscores, starting with a letter. I could sanitize names at the point where logEvent is called, but fixing the literals keeps each name readable at its definition and predictable for whoever builds the dashboards. So I replace each space with an underscore and leave the casing as it is. Other names like "complete_88_level" already fit. Any existing reports on the old spaced names will probably need to move to the new names.

A test should send action 1 and every action from 13 to 28. It should then assert that "enter_server" is logged, and that every FirebaseAnalytics logEvent name matches the allowed pattern. That way a future name with a space or an overlong name fails the test.